The gallery loader interface misnames what it does. Its query parameter is called a max count but carries a media type, and its "load" method with a start-index holder actually deletes items and reports failures. The names and docs should say what the code does, so callers stop misusing it.

In GalleryLoader, queryMediaItems takes a second argument named maxNum. Yet MediaQueryService already logs that value as "type[%d]", and ThumbPreviewFragment passes mediaType into it. loadMediaItems is documented as sharing a start position and stopping a load. But GlassMediaSource already names its holder failCount and filters items by whether deleteMedia fails, then counts them. So the contract lies on both counts. I'm renaming the parameter to mediaType, the method to deleteMediaItems, and the holder to failCount, and rewriting the Javadoc to say the holder carries the number of items that could not be deleted and that the Subscription stops the deletion. I'm keeping the Subscription and holder shape rather than switching to an Observable, because callers such as GalleryPageFragment already keep the Subscription.

Every implementer has to override the new name, starting with GlassMediaSource; other sources probably exist and still need a look. The service wrappers and the callback method follow the same renaming. A test should check that deleting items, some of which fail, leaves failCount equal to the number that failed.